On the home carousel, a user can open For You's personalize sheet and search for a topic before the recommended topics have loaded. If they pick a topic from the search results, such as Travel, and then leave the search with the back button, the pick is lost or the sheet breaks, and Done cannot be used. That topic should stay selected after leaving the search, and Done should be enabled, whether or not the recommendations have arrived. A fast user should not lose what they chose. A regression test for this path is wanted too.

In TopicPickerList, when the list rebuilds, every selected topic and magazine is marked selected. The new picks are then moved to the front of the last group, after any matching copy is removed so nothing shows twice. It does this through groups.last(), and its own comment admits this throws when no group has been added. In the For You personalize sheet, groups come from the recommendations. If the user searches and picks a topic before those load, leaving the search rebuilds a list with no groups, and last() throws. That is probably why the pick is lost and Done stays off.

The fix I want is small: use groups.lastOrNull() and apply the reordering only when a group exists. With no group, the picks still get isSelected set and stay in the selection; they just have no row yet. I could create an empty group to hold them, but that would invent a heading the sheet never meant to show. It would also mean deciding what that group is called and whether the recommendations later merge into it. Skipping the row is simpler, and the selection itself is what keeps Done enabled. Whether the pick shows up in a row once the recommendations arrive still needs a look in the code that adds groups later.

For the test in HomeCarouselTest, I sign in and open HomeCarouselActivity. I call BoardCustomizePresenter.show with the user's coverStories, the cover method and "home_carousel", the same way the For You cover's personalize button does. In the dialog I type "trav" into the search bar and wait for a visible TopicTagView whose tag is the Travel TopicInfo, then click it. I press the nav back button, idle the main looper, and assert that topic_customize_done is enabled. This needs imports for TopicTagView and UsageEvent.